In HomePresenterFactory, two provider fields and their constructor and factory parameters are named after types they don't hold. activityRepositoryProvider actually supplies a SharingService, and loginRepositoryProvider supplies a ProfileService. A Javadoc comment exists only to explain the mismatch. This is confusing, especially because other factories use names like activityRepositoryProvider and loginRepositoryProvider for providers of other types. I want these names to match their provided types, so a reader can tell what each argument to BannerService is without checking the generic parameter. Behavior must not change.

HomePresenterFactory holds five providers. It asserts each one is non-null in the constructor, but only when assertions are enabled. In get() it passes their results in a fixed order to the BannerService constructor. Two of the names mislead. The Provider<SharingService> is called activityRepositoryProvider, and the Provider<ProfileService> is called loginRepositoryProvider. The Javadoc says outright that the field names "trail the types". It would be easy to read activityRepositoryProvider as feeding an ActivityRepository, because in MainPresenterFactory that name does mean an ActivityRepository. The wiring itself is correct. Only the naming is wrong.

I'll rename the SharingService provider to sharingServiceProvider and the ProfileService provider to profileServiceProvider. The renames apply to the field, the constructor parameter, the assert, the assignment, the get() call, and the parameter of the static create() method. notificationManagerProvider supplies a NotificationService and is still loosely named, but it isn't misleading the same way, so I'll leave it alone. I'll also rewrite the comment so it just says what the provider supplies and no longer apologises for the mismatch. The alternative is to keep the names and expand the comment, but a comment that exists only to excuse a bad name is the problem itself. Parameter names are not part of the Java call signature, so callers of create() or the constructor are not affected. The same cleanup is going on in the sibling factories (LineupConfirmationPresenterFactory, PreferencesProviderFactory, MainPresenterFactory), and I'll use the same names there for consistency.

The main risk in a rename like this is swapping two arguments by accident. The order of arguments in get(), in the constructor, and in create() must stay exactly the same: screen view, navigator, sharing service, notification manager, profile service. SharingService and ProfileService are different types, so the compiler catches most swaps. Even so, I'll check that each assignment pairs this.x with the parameter x and not with a neighbour. The asserts keep their current behaviour: a null provider is caught only when assertions are on, and otherwise it fails later in get().

For a test, I'd build the factory through create() with distinct stub providers. Then I'd check that get() returns a BannerService that received the SharingService and ProfileService instances in the right constructor slots. That pins down the ordering the rename must preserve.